The reader tests cover paging and the catalogue, but two user-visible behaviours have no coverage. The footer drawn under each page should show the reading percentage, the current time as HH:mm and a battery icon whose fill matches the charge level; nothing checks any of this, so the clock or battery could break unnoticed. In the online catalogue, tapping the "download following purchased chapters" entry should fetch those chapters in the background and report progress up to "(100%)". Afterwards the label should read "下载后续已购章节" again and the chapter rows should say "已下载". Both behaviours should be pinned by tests.

The existing paging test in ReaderJobsTest taps forward with tap(reader, 0.9f) and checks that doc(reader).startPosition and percent move past zero. That proves the position advances. It says nothing about what is painted at the bottom of the page, where the reader shows percentage, clock and battery. A regression there, such as a wrong percent format, a missing clock or a battery bar that ignores the level, would pass every current test.

To see the footer I render the reader view into a real Canvas backed by a 320×470 bitmap and read back the calls. The legacy Robolectric canvas shadow, ShadowLegacyCanvas obtained through Shadow.extract, records every drawText and drawRect call. That is more dependable than comparing pixels, which Robolectric does not rasterize faithfully anyway. Before drawing, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 50 and scale 100 so the footer has a known charge to draw. I insert these checks right after the second page turn, while the document is at a non-zero percent, and before the test taps back to the start.

The checks need to be stable but still meaningful. For the percentage I compare against reader.getPercentStr(doc(reader).percent / 100F) rather than a literal, so the test follows the reader's own formatting. The clock depends on the wall time, so I only require that the second-to-last drawn text matches two digits, a colon and two digits. For the battery I treat the third-from-last rectangle as the outline and the last as the charge fill. I then check that the fill covers about half of the outline width, within 0.05. The +1 and +0.5 terms in that ratio probably allow for the fill being inset from the outline edge. I still need to confirm this against the actual drawing code, and also confirm the order of rect calls, because the indices rely on it.

The second gap is the catalogue's bulk download. I add a separate test that sets up book "1001" with addBook using a chapter-state layout in which chapter "3" is not yet available locally. It opens the reader at chapter "1", launches ReaderCatelogActivity from the menu's catalogue button, and clicks relative_purchased_chapters. The download runs off the main thread, so a single settle() is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until BookDbUtil.getCatelog(app, "1001", "3").isAvailable() turns true. Then I settle once more so the final UI updates land.

Progress is the tricky part. After completion the progress view is probably cleared or hidden, so reading its text at the end would miss the intermediate values. Instead I attach a TextWatcher to textview_download_progress before clicking and record every text it receives. Then I assert that "(100%)" appeared at some point. This checks that progress was actually reported up to completion, and does not depend on whatever the view shows last.

Finally I pin the state after the download. textview_download_des must read "下载后续已购章节" again, so the label is restored. The third row of listView_catelog must show "已下载" through the existing tips helper, which means the list refreshes to reflect the new download. No production code changes are needed. Both tests only observe behaviour the reader and catalogue should already have.